The electric orders list is unreliable. Opening the screen can load the first page twice. A refresh after the list has fallen back to province or taken orders keeps paging the wrong list. A failed load-more skips a page, and newly appended orders may not appear until the next update. Some server replies, such as a login error or a malformed body, leave the pull-to-refresh spinner running forever. A late reply can also reach a destroyed view. Paging, refresh and error handling should stay consistent so users see every order once and the spinner always stops.

Today the fragment tracks its paging mode with three booleans. oneInto arms the city-to-province fallback. ifProvince sends onLoadMore to requestOtherProvinceList. isone is set once the taken-orders stage (tab -1) has begun. Only oneInto is reset on refresh and in onStart. A user who pulls to refresh after reaching province mode therefore keeps ifProvince true and pages the province list from page 2. City-mode load-more always asks for tab 0, even after the list has moved on to taken orders. I want every reset point to clear all three: onCreateView, onRefresh and the onStart reload. In city mode, onLoadMore should pass -1 when isone is set, so it continues through taken orders. When the handler starts the tab -1 stage for successYetOrder, mPage should go back to 1 so that list starts at its first page and not at whatever province page was last reached.

onStart reloads whenever Constant.isElectric is true. That flag is set at the end of every onStart, so the fragment's first onStart after a fresh view probably repeats the load that view creation already triggers. I'll use a one-shot flag that onCreateView sets and onStart clears, and skip the reload while it is set. I prefer this to changing Constant.isElectric. Other code may clear that flag on purpose to control reloads, and I don't want to change its meaning.

Both success handlers call getData() before appending the new orders. On later pages getData only notifies the adapter, so that notify fires too early and the new rows rely on some later update. Moving getData() after the loop fixes this in both the city and the province callbacks. On the province side, a full page of 7 currently sends successNoe. I'll send success there instead, so a full page only refreshes the adapter and the next province page comes from onLoadMore as the user scrolls. The handler code that successNoe runs still deserves a look to confirm nothing else depends on it.

The city callback calls getString("message"), so a reply without a message throws. The catch block then never calls refreshComplete, and the same happens for the branch that reports the account is logged in on another phone and for 401. I'll make message optional, call refreshComplete in both login branches, and call it in the catch as well. The province callback parses without checking anything and dereferences getData() directly. An error body will probably give null data there, so I'll guard against a null bean or null data, stop the indicator and return.

onLoadMore increments mPage before sending, so a network error leaves the counter one page ahead and the next attempt skips a page. In both onError handlers I'll step mPage back, but only while it is above 1 so it never drops below the first page. Refresh already sets mPage to 1 through its own path. Requests are sent with the fragment as tag, which I should confirm in the request setup, so onDestroyView can cancel them through OkGo and also clear pending mHandler messages. That stops callbacks and queued fallback steps from touching mRecyclerview after the view is gone.

Tests should check that a new view makes exactly one first-page request. A refresh from province mode should return to tab 0 on the city list at page 1. Load-more after the fallback should request tab -1 with increasing pages. A failed load-more should retry the same page. A reply with code 401, with no message field, or with invalid JSON should stop the refresh indicator. Appended orders should show right away, and no callback should run after onDestroyView.